The saved-cards selection factory provider resolves its GatewayRepository through a token tied to the saved-cards screen rather than the token used for the gateway repository binding. The lookup should use the gateway repository's own binding key, so the right repository is injected and the cast does not fail.

Right now SavedCardsSelectionFactoryProvider builds a SavedCardsSelectionRepositoryToken, passes its a() result through k0_2.b, and asks the binding context for that key. It then casts the result to GatewayRepository. That token is named after the screen, not the repository, so the key it produces probably does not match the one the GatewayRepository binding is registered under. If so, the lookup returns some other binding or none, and the cast fails. As the existing comment says, a wrongly typed binding fails at that cast.

The fix is to resolve through the token that represents the gateway repository binding, GatewayRepositoryToken42, and keep the lookup and cast as they are. The name is unclear, but it is probably the key other gateway consumers use, which still needs a check. Adding a separate binding for the screen-specific token would duplicate the repository. The screen-specific token may now be unused and removable. A test should build the provider with a real binding context and assert that the factory gets created without a ClassCastException.